On the visitor OTP verification screen, submit and resend fail whenever the fragment has been recreated through its no-arg constructor, for example after a configuration change or process restoration, because the visitor data is gone. The screen should keep its data across recreation. The resend success message should also show reliably instead of depending on the fragment's own string lookup.

The fragment currently gets its bundle only through the one-argument constructor, which stores it in a field. When the framework recreates the fragment, it calls the no-arg constructor, so the field stays null. Submit and resend both read from that field, so they probably fail on the recreated screen. Passing arguments through a constructor does not survive recreation. The arguments mechanism does. So I keep the existing constructor for callers and also call setArguments with the same bundle. Then in onAttach, if the field is still null, I take it back from getArguments. I don't want to rewrite every read of the field to use getArguments, because the fallback in onAttach covers the no-arg path with one small change.

In the resend success callback, when the status is 200, the toast text comes from the fragment's getString. If the response arrives after the fragment detaches, that call can throw. mContext is already used for the toast, so I resolve the string through mContext as well. A test should recreate the fragment with the no-arg constructor after saving arguments, and check that submit and resend still see the bundle.